The lazy-block helper that emits the first cached response still depends on the old `BlockManager` client. The network layer now goes through `ApiClient`, so this helper should take that client and read the cache, user identity and coroutine dispatcher from it. Cached lazy blocks must keep loading and decoding the same way.

Right now `emitFirstLazyBlockData` takes a `BlockManager` and uses four things from it. It listens on `database.cachedResponseDao()` with the endpoint, the hash of the request body and an identity key. It builds that key from `sessionManager.getAppEIDPID()` when `isSignedIn` is true, and from an empty string otherwise. It runs the flow on `rxContext`. I am switching the parameter type to `ApiClient` and mapping each of those onto the client's own members: `prireRoDao().observeResponses`, `hasEvent()` and `event.appEIDPID` for the key, and `dispatcher` for `flowOn`. The surrounding wrapping in `LazyBlockDataFlow`, `LazyBlockDataDecodingFlow` with `LazyBlockDataTypeReference`, and `firstOrNull` stays as it is.

The subtle point is the key. It must still fall back to an empty string when there is no event, or cached responses saved for signed-out users stop matching. I should confirm that `hasEvent()` means what `isSignedIn` meant. Every caller has to pass an `ApiClient` now, so those call sites need updating too. A test should check both key branches against stored cache rows, and that a missing row still emits null.